The invoice details screen has state holders for the wallet, the invoice and a payment result, but nothing loads or updates them. A resident who opens an invoice sees neither the invoice nor their wallet, and cannot pay the invoice from the wallet. The view model should load the wallet and a given invoice, and pay an invoice's amount from the wallet, reporting the updated invoice back to the screen. The resident-facing view models also need to import their shared types from their current package.

InvoiceDetailsViewModel declares pdfState, invoiceState and the one-shot invoiceEvent, and it has the session store, the wallet API service and the config, but it exposes no operations. It still imports Resource and SessionStore from core, while the sibling view models and the Dagger factories are moving to app.listeners2. I need to switch those imports so the types line up across all of them. The operations follow the pattern that TransactionDetailsViewModel gets for getTransactionDetails: read the session, do nothing when there is none, and hand the API call to enqueueRequest with the target LiveData. Keeping the whole request lifecycle in BaseViewModel avoids repeating loading and error handling here. getWallet fills pdfState. getInvoice fills invoiceState. The payment result goes to invoiceEvent instead of invoiceState because it is a one-time outcome that should not be delivered again after a configuration change.

payInvoice sends a Gson JsonObject with an "amount" property, so this file also needs the JsonObject import. Edge cases: a missing session is a silent no-op, but a session without a unit still throws on unit?.id!!, so that case still needs a look. Tests should verify that each call reaches the right LiveData, that nothing is sent without a session, and that the payment body carries the given amount under "amount".